In ComposeLambdaHost, the code still points at placeholder-style helpers whose names say nothing, or the wrong thing, about what they do. The Result-marker local and the expandable section's title and subtitle text calls should point at the real Kotlin Result companion and the shared calendar text helpers. Rendering must stay the same, but readers should be able to follow the code.

In the formatting block, the local `marker` currently comes from `ResultDefaults.marker`, which is probably just an alias for Kotlin's `Result.Companion` singleton. I type it as `kotlin.Result.Companion` and read it from there so its meaning is plain. Nothing around it changes: the `locale.getClass()` null check still runs before it, and the system zone lookup still follows. In the section header row, the title column calls `ExpandableSections.title` and `ExpandableSections.subtitle`. I switch these to `CalendarStore.heading` and `CalendarStore.bodyText`, keeping the same argument lists, including the `0, composer, 0, 2` tail on the subtitle. I still need to check that both helpers exist with matching signatures and default masks.

This fits the wider cleanup that replaces names like `xl` and `g22` with `DismissAction` and `CombinedAction` in other screens. I keep the change to reference swaps rather than reworking the group and updater calls. To test it, I would render the expandable section and confirm that the title and subtitle look and recompose the same as before. I would also confirm that formatting still throws early when the locale is null.